The Uber earn-and-burn screen does not build cleanly against RxJava 2 and Glide. Its network calls and its card-image loading are written with short, unclear method and class names. Examples are `.n(nd.a_2.a())`, `.f(bd.a_2.a())`, `.k(...)`, `Glide.u(key)`, `.A0(...)` and `.v0(...)`. These do not match the libraries' public API, and nobody can tell what threading or caching they ask for. Please move this activity onto the real, readable API calls and keep its current behaviour. Requests should still run off the main thread, results should still arrive on the UI thread, and the card image should still load with a cross-fade and full disk caching.

Right now every request in this activity follows the same pattern. Examples are postUbertoken, getUbertoken, checkEligibilityWithCode, the wallet and card calls, the KYC OTP and consent calls, and readMinKYCOtp. Each calls `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, then `.k(success, error)`, handing over a GenericCallback_Success and a GenericCallback_Error. The card dialog loads its image through `Glide.u(key)` with a chain of one- and two-letter methods, ending in `.v0(cardImageView)`. None of these names say what they do. Since the ApiService interface is moving its return type from `zc.i_2` to `io.reactivex.Observable`, these calls have to use Observable's real operators or the file won't compile.

The pattern tells me what the opaque calls are for. They are network calls feeding callbacks that touch views, such as hideProgress and re-enabling the OTP buttons. So `.n(...)` is probably subscribeOn with an I/O scheduler, `.f(...)` is observeOn with the Android main thread, and `.k(a, b)` is subscribe with an onNext and onError consumer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing Schedulers and AndroidSchedulers. I considered computation or a fresh thread scheduler, but io() is the normal choice for blocking Retrofit calls. It also matches what I'm using in DiscountPartnerActivity and EarnBurnActivity, so all the screens stay consistent. The callback objects and their constructor arguments stay exactly as they are, including the ones passing `EarnBurnUberActivity.this`, so success and error handling does not change.

For the card image I'm switching to `Glide.with(key)`, `.load(cardImageURL)`, `.thumbnail(0.5f)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, ending with `.into(cardImageView)`. The old `.F0(d5.g_2.k())` looks like a cross-fade transition. The request seems to be a bitmap one, so I'm using `BitmapTransitionOptions.withCrossFade()` here, unlike the drawable transition in the other two activities. I'll need to check that the transition type really matches what the request produces, or the call won't type-check. Two calls keep their unclear names for now: the bare `.f()` right after `with` and `.k(R.drawable.blank_card)`. I can't be sure what those two map to in the public API, so they still need a look before this file fully compiles against real Glide.

Some things stay the same. None of the subscriptions keep their Disposable, which was already true before, so a request that finishes after the activity is gone still reaches its callbacks. Thread switching only changes in name, so the ordering of hideProgress and button re-enabling inside the callbacks is unaffected. readMinKYCOtp goes through getMinKYCOTPApiService rather than getApiService. That service probably needs the same Observable return type, and I should confirm it does.

Other files have to move together. The ApiService interface needs its `i_2` import replaced by `io.reactivex.Observable`, and every method's return type updated. DiscountPartnerActivity and EarnBurnActivity use the same Rx pattern and similar Glide chains, so they need the same treatment. The project also needs RxJava 2, RxAndroid and Glide as real dependencies so the new imports resolve.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that each success and error callback runs on the main thread, since they touch views, and that the network work does not. A simple way is to mock ApiService to return Observable.just or Observable.error and replace the schedulers through RxJavaPlugins and RxAndroidPlugins. For the card dialog, a check should confirm the image ends up in cardImageView and that the blank card drawable still shows while it loads or on failure.